The settings screen code is hard to follow. The backlight choice builds its labels and minute values in arrays with unclear names, aspSleeptexts and aspSleeptselect, that do not say they belong to the backlight setting. The class comment, "General settings screen," also misdescribes the screen. Readers should see at once what these pieces are for.

In the constructor, backlightItem is a ChoiceItem built from two parallel arrays. One holds the labels: string 1283 first, then "1 min" through "10 min". The other holds the minute values 0, 1, 2, 3, 5 and 10, and the initial value comes from "ls_backlight". The arrays are called aspSleeptexts and aspSleeptselect, and it is unclear what "aspSleep" means. Nothing in the names ties them to the backlight, while the neighbouring colorsItem uses the clearer colorTexts and colorValues. I will rename them backlightTexts and backlightValues to follow that pattern. The comment that pairs each value with its label by position gets the new name too.

The arrays are locals, so the rename stays inside this method. I only need to catch every use, including the ChoiceItem call. The class comment becomes "Player screen settings." Labels, values, the stored key and the default stay as they are. Nothing observable changes, so a successful build that leaves the backlight choice working the same is enough.